The app logs through a homegrown logging package (Logger2 and Logger, with debug, error, info, log and logException calls). Meanwhile, other parts of the Android codebase are settling on Timber. The payment method screen's state collector is one of the places still tied to the old logger. We want its debug and error messages to go through Timber like the rest of the app, so that logging is configured and filtered in one place. The message text and the screen's behaviour should stay as they are.

PaymentMethodStateCollector imports logging.Logger2 and uses it in three kinds of places. It calls Logger2.debug for the "payment method first time" message, which includes the submit button's tag. It also calls Logger2.debug for "hideErrorView" and "PricingScreenError: Loading..". It calls Logger2.error for the "PricingScreenError: " message that carries ErrorState3's message. The same migration is going on in other collectors and view models, which are moving their calls onto timber.log.Timber.

The smallest change is to import Timber under the alias Logger2. Then every call site keeps its receiver name, and I only switch debug to d and error to e. The aliasing approach is the one the neighbouring Kotlin files take. I could rename every reference to Timber instead, but that makes the edit noisier and drifts from the convention being used next door. The message strings stay exactly as they are. The branch logic also stays the same: a null or blank ErrorState3 message still hides the error view, the loading state still calls setLoading(true), and the error state still falls back to SubscriptionEnum.FREE.

One thing to watch is that Timber only emits output when a Tree is planted. The application setup probably needs a look to make sure debug builds still produce these lines. Any remaining callers of logging.Logger2 elsewhere should be checked before that package can go. A test can plant a recording Tree and check two things. When the collector receives LoadingState, it logs "PricingScreenError: Loading.." at debug level. When it receives an ErrorState3, it logs the prefixed message at error level.